BookAccessStatus and BookPurchaseProduct sit in the books data.model package, yet they are shared outside the data layer, for example by a repository in core.repository. They should live in a books model package so that callers stop importing data-layer internals.

This file imports BookAccessStatus and BookPurchaseProduct from the books data.model package, next to purely data-side types such as BookActiveLicense, BookRenewLicense and BooksLicenses. Those two types are used by repositories and other consumers beyond the data layer, so they belong in the catalog.books.model package. After the move, every import of the old path breaks, and this file needs to point at the new package. The other data.model imports stay where they are, because those types are not moving.

I am not adding typealiases in the old package for a smooth transition. That would keep two names for the same type and hide the leftover dependencies. I would rather update each caller directly. The sealed class that remains in data.model, the one whose subclasses Available and Free carry data, now needs explicit imports for these types, because they are no longer in the same package. Any code that uses Gson TypeToken or reflection on the class names probably still needs a look. The compile of the whole module is the real test.